The month view keeps the height of whatever month it first laid out: switching the target date to a month that needs a different number of week rows leaves it too tall or too short. The measured width is also unreliable. The view should size itself to width/7 times the rows of the shown month.

Today onMeasure hands widthMeasureSpec straight to setMeasuredDimension. That value is a measure spec, with mode bits packed in, not a pixel size. I resolve the width with getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec) and keep the height value that is logged alongside the line count. setTargetDate resets the calendars and only calls invalidate(), so onMeasure never runs again for the new month. A redraw alone cannot change the height, so I add requestLayout() before the invalidate.

The touch check accepts any x below getWidth(), but the column is x / (getWidth() / 7) with an integer cell width. Pixels past seven full cells would give a column index of 7, so I tighten the bound to getWidth() / 7 * 7. A test should lay out February 2024, which probably needs five rows, and assert a height of width/7*5. It should then switch to a month needing six rows and, after idling the looper, assert width/7*6.